The code comments in the HTTP helper classes, including the class and private request-method comments in HttpUtils, are written in Chinese. Maintainers who don't read Chinese can't follow them. Rewrite them in English with the same meaning, so the whole codebase is documented in one language.

HttpUtils has two Chinese comments. The class comment says each call goes synchronously to apiUrl?p=apido&c=1&t=action&devid=deviceId, returns the reply text, returns null on a network error or any HTTP status other than 200, and must run on a background thread. The comment on the private request(url, body) says it sends a GET when body is null and a form POST otherwise. I'll translate both faithfully and keep every fact: the query string, the null-return conditions, the threading requirement, and the GET/POST rule. I won't add claims the code doesn't back up. Keeping the URL pattern verbatim matters because readers use it to match calls against the server.

This is a comment-only edit, so behaviour stays exactly the same. The same translation applies to HttpHelper, HttpClient, CloudRest, the other HttpUtils and MainApplication, using consistent wording such as "Call them on a background thread". No test is needed beyond confirming that the project still compiles.